In the login screen, the field that holds the activity's FragmentManager is named `fragmentList`. That reads as if it were a collection of fragments, so anyone working on the password/captcha switching misreads what it is. The field should have a name that clearly says it is the fragment manager. Login behaviour must not change: which fragment shows first, and switching between the password and captcha screens, stay exactly as they are.

Today `onCreate` assigns `supportFragmentManager` to a lateinit property called `fragmentList`. When `savedInstanceState` is null, it uses that property to start a transaction that adds `mLoginPass` and `mLoginCaptcha` to `R.id.layout_container` and hides the captcha fragment. In `onStart`, two debounced click handlers, on `tv_Captcha` and `tv_c_Captcha`, also go through `fragmentList` to swap which fragment is hidden and which is shown. The property's type is `FragmentManager`, but its name suggests a list. That is the whole problem: the code works, but the name misleads. I'm renaming it to `mFragmentManager`, which follows the `m` prefix already used by `mLoginPass` and `mLoginCaptcha` in this class.

I could drop the field and call `supportFragmentManager` directly at each use. Keeping a field and only renaming it is the smaller change, and it leaves every transaction the same, so that is what I'll do. The property is private, so its only uses are the assignment and the three transactions in this class, and all of them need updating. Nothing outside the class can depend on it. No behaviour changes, so there is no new test logic to pin down. A quick check that the app still compiles, that the password fragment shows first on a fresh start, and that both toggles still swap fragments is enough.